The material spinner used on the ordering screens has no empty choice. As soon as an adapter is set, it selects the first real item, so a form cannot tell whether the user picked something or simply left the default. The screens already read the spinner as if it had a leading blank entry. They treat a selected position of 0 as "nothing chosen" and expect the item listener to report the adapter's own index. I want an empty hint row at the top, with the real items after it, so that an untouched drop-down reads as unchosen and validation can flag it.

Today MaterialSpinner is an AppCompatSpinner that only adds open and close events and an error message on the selected item. It passes whatever adapter it gets straight to the platform, so position 0 is the first real item and the listener receives adapter indices unchanged. The screens treat getSelectedItemPosition 0 as "no choice" and use the listener's position as an index into their own data. Under those rules, the first real option can never count as chosen, and nothing starts out blank.

The cleanest fix is to handle this once in the spinner rather than in every screen or every adapter. I will override setAdapter to wrap the given adapter in a private BaseAdapter that reports one extra row. Row 0 is an empty TextView with a minimum height of 48dp, scaled by display density, so it stays tappable. Rows after it delegate to the inner adapter at position minus one, for both getView and getDropDownView. getItem for the hint returns null and getItemId returns -1. The wrapper registers a DataSetObserver on the inner adapter and forwards changes and invalidations, so screens that fill their adapters later still refresh. I also override setOnItemSelectedListener to wrap the listener and pass position minus one. The hint therefore reports -1, and real items report the index the screen's adapter uses. getSelectedItemPosition is not translated, which is deliberate, because the screens read 0 as unchosen.

There are some edge cases. A null adapter or listener is passed through as null. I skip view recycling and always pass null as convertView, because the hint row and the item rows have different view types and mixing them could hand the wrong kind of view to the inner adapter. A listener set before the adapter still works, since the position shift does not depend on the adapter. One cost is that a caller doing setSelection on a real item must now add one. The screens probably already do this, but callers of setSelection and getSelectedItem still need a look, because getSelectedItem returns null on the hint.

A test should drive a real order screen through Robolectric. It should check that each spinner starts on the blank row and that choosing position n picks the adapter's item n-1. Walking the buying flow through passengers, pricing, the seat map and the offer would show the screens reading the shifted indices correctly and not tripping their empty-choice validation once the user has actually picked something.